Across the app, every view lookup still wraps `findViewById` in an explicit cast such as `(ListView)`, `(TextView)` or `(AdView)`. With a compile SDK where `findViewById` is generic, the lint and IDE flag these casts as redundant, which clutters the code and hides real warnings. The goal is to have no redundant casts, with behaviour left exactly as it is.

In this fragment, `onCreateView` casts the ad view lookup to `AdView`. `onViewCreated` casts the list lookup to `ListView`. The item click handler casts the header label lookup to `TextView`. In each case the target is already declared with the right type: `mAdView`, `listView`, or the local `TextView textView`. That lets the generic `findViewById` infer the type, so the cast adds nothing. The fix is to drop the cast and keep the assignment. I am not changing the declared types or introducing view binding. That would be a much larger change across all the layouts, and the intent here is only cleanup. The casts are checked, and the compiler inserts the same check for the inferred type, so removing them keeps the same runtime behaviour, including a `ClassCastException` if a layout ever holds a different view type under an id.

The same cleanup applies to the activities and fragments that do identical lookups: the brand list, the data form, the overview text fields, `DosageActivity` and `drugs_fragment`. Other files probably need the same pass, so I'll check them too. There is no new logic to test. A build plus a quick run through each screen should be enough to confirm the lookups still resolve.